The top-up payment screen has several bugs. When only the Typay option is shown, the preselected pay type is WeChat. Tapping the shopping-credit or balance rows, or Pay, before the order details load crashes the screen. After choosing Typay or Alipay, the shopping-credit checkmark can stay visible next to the new choice. A successful payment for the third top-up type does not send the top-up success notification. The screen should select the correct method, not crash while data loads, show exactly one checkmark, and notify other screens after every top-up type.

In the branch that shows only `llTypay` and hides `llAlipay` and `llWechat`, `mPayType` is set to 3. The click handler treats 3 as WeChat and 4 as Typay, and `updateSeleceted` shows `payOkTypay` for 4. So the screen preselects a method the user cannot see, and pressing Pay goes through `setPayType` with the WeChat path. The value there should be 4.

`loadData` sends the request, and `topUpPayVo` is only set when `showContentView` gets the `TopUpPayVo` reply. The `ll_shop` and `ll_cash` cases call `getGowujinBalance()`, `getWalletBalance()` and `getAmount()` on it directly, so a tap during loading throws a NullPointerException. `btn_pay` calls `setPayType`, which probably reads the same object. I want each guard at the point of use, not a screen that blocks all input until data arrives. For shop and cash, a null `topUpPayVo` should leave the button disabled, just like a low balance. I keep that check after `updateSeleceted`, because that method always enables the button. For Pay, I skip `setPayType` while the data is null. The existing comment in `loadData` describes this null window as a known hazard, so I shorten it to say only where the reply arrives.

In `updateSeleceted`, the branches for 4 and 5 call `payOk.setVisibility(View.GONE)` twice and never hide `payOkShop`. After a user taps shop and then Typay or Alipay, two checkmarks show. The second call in each branch should hide `payOkShop`. I still need to check the other branches for the same copy-paste mistake.

In the pay-result event handler, a successful payment posts `ProfileEvent` for `mType == 1` and `TopUpSuccessEvent` only for `mType == 2`. I believe `mType == 3` is another top-up flow whose listeners also need `TopUpSuccessEvent`, so I add it to the same branch. I should confirm what 3 means wherever the intent extras are set. The `TopUpPayResultsActivity` start after the branch stays the same.

Tests should cover these points. Tapping shop, cash or Pay before the reply arrives must not crash, must leave the button disabled, and must not start a payment. In the Typay-only layout, `mPayType` must start at 4 with only `payOkTypay` visible. Changing from shop to Typay or Alipay must hide `payOkShop`. A successful result with `mType` 3 must post `TopUpSuccessEvent`. Also, once data has loaded, a balance below the amount must still disable the button.